DataChooserCache loses data when several threads store data-chooser results for the same key at once. Concurrent calls to put can overwrite each other's appended records. Concurrent invalid-value recordings for the same activity can drop rows or whole per-activity maps. The weight-bounded Guava caches also stop tracking the real size of entries that grow in place. Both stores should merge concurrent additions without losing any, and keep eviction weights accurate.

Today put reads the entry with getIfPresent, creates or appends, and then calls cache.put. Two threads that miss at the same moment each build a fresh DataChooserResults and the last put wins, so one batch of records vanishes. putToInvalidValues has the same check-then-act race twice: once when creating the per-activity ConcurrentHashMap in invalidValuesCache, and again on the DataChooserResults inside it. I'll run both through cache.asMap().compute, which is atomic per key. For the inner map, computeIfAbsent followed by addResult is enough.

Weight is the catch. The caches appear to be weight-bounded, and Guava probably recomputes weight only when an entry is replaced. Returning the same mutated object from compute likely keeps the stale weight. So in put I call cache.put(key, stored) again afterwards to force re-weighing. That second put sits outside the atomic section, but it writes the same object back, so no records are lost. In the invalid-values path I return a new ConcurrentHashMap copy so the activity's rows are weighed again. That copies the map on every add, which I accept for correctness.

Tests should race many threads on one key and one activity and check that every record ends up stored. They should also check that a growing entry is evicted once its grown size goes over the weight bound.